View lookups across the app refer to view ids through R.ViewIds, which is not the standard generated resource class for ids. These references should use the normal id constants, so that the bindings, popups and adapters resolve their child views consistently and compile against the standard resource class.

In the binding for the send-contact popup, the bind method looks up four TextViews in turn: the button, content, sub and title. Each id comes from R.ViewIds, and the first lookup that returns null breaks out of missingId with id set. Other bindings, SendContactPop.bindView and Success1Adapter.convert use the same R.ViewIds form. It is unclear why that name is used. Android's build generates view id constants under R.id, so these references should point there.

The fix is to switch each reference to R.id and keep the id names unchanged. The lookup order, the null checks and the break-out-with-id behaviour all stay the same. I am not renaming any ids or restructuring the bind methods. More files than these change, so I still need to search the project for any remaining R.ViewIds use. A build is the main check. A test could inflate the popup layout, call bind, and assert that all four fields are non-null.